FilterWeightAdapter still follows the old untyped adapter contract: it takes items as Any? and the binding as a bare ViewBinding, and casts both inside bindItems. A wrong list or binding type therefore fails at runtime with a ClassCastException. The other adapters now use the typed base class. This one should declare ViewData items and FilterWeightListItemBinding so that type mismatches are caught when compiling.

Right now the constructor takes a required three-argument function (onBindingIdentificationStringDefinition) and two two-argument functions that default to HolderNullFunctionOne and HolderNullFunctionTwo. It passes those, plus holderLambda, to the base class in that order. What they mean is unclear. The typed base class instead wants an inflater, the two diff callbacks, and an onCreateBinding hook. So I'll drop the three opaque parameters, pass FilterWeightListItemBinding::inflate, and forward holderLambda by name as onCreateBinding. The diff callbacks stay at whatever the base defaults to. I prefer this over keeping passthrough parameters because nothing in this adapter gives them a meaning worth exposing.

Once the base class is parameterised with ViewData and FilterWeightListItemBinding, bindItems can take those types directly. The existing casts then become no-ops that always succeed, and I'll update the comment to say so instead of warning about a ClassCastException. Any call site that builds FilterWeightAdapter with the old leading function argument will stop compiling, so I still need to find and fix those callers. A test should bind a ViewData row and check that tvTitle shows its "Title" value. It should also confirm that holderLambda runs when a holder is created.